On the clients screen, tapping a client is meant to pick that client for the current order, and tapping a group is meant to open it. Today a real client, for example one the server sends at the top of the tree, is opened like a folder and never lands on the order. The screen should tell clients from groups correctly and attach the right client to the order.

The item view in KlientFragment uses klient.getId()==0 to mean "this is a client, not a group". It uses that check both for the user-or-folder icon and in the click handler. When it is true, it passes getId() to mainActivity.selectedKlient. So a row counts as a client only when its id is zero, and the order then gets zero. The id is probably the local row key, so it says nothing about the kind of row. Klient has an isgroup field and a separate kid, which is the server's client id, and those are what this check should read.

I will switch both the icon choice and the click branch to getIsgroup()==0 and pass getKid() to selectedKlient. Afterwards the code still resets parent to 0 and reloads the top-level list as before. The test should save a top-level, non-group client with a kid such as 103, tap its row, and assert that the order's client is 103.